In Catch the Flag mode, the AI's lookahead treats a blue (player 1) reply that wins the game as the best possible result for red. As a result, red can prefer moves that let blue win outright. A winning reply should score as red's worst outcome, and a test should cover this.

In SimulatedBoard, the lookahead tries each player 1 region. If a reply floods enough cells that counts[1] reaches CatchTheFlagMode.flagsToWin, it records 100 and stops. The method then returns the lowest score, which stands for blue's best reply. Because differences never exceed 81, a 100 always sorts last. It is never picked unless it is the only score, so a blue win looks harmless, or even attractive. The sign is backwards. The win should be -100, which is below any counts[2] - counts[1] difference, so the minimum returns it. I am keeping the early break, since a win cannot be beaten. The comment and its example need updating to match. The path that returns the difference when scores is empty does not change.

For the test, I'll start level 12 in LevelPlayer and fill the board by hand. Row 0 gets team 0 and blue gets rows 1–8. The tile type is (r % 2) * 2 + c % 2, so no two neighbours match, except that the first three cells of the top row are tile 0. Blue can take those three to reach its flags, and chooseBestMove on a fresh SimulatedBoard should return exactly -100. The 9×9 loop bounds and the claim that taking three cells is enough for a win should probably be checked against the level's board size and flag count.